The numeric keypad controls are inconsistent. Key '4' is not mapped to a left action, so it probably does not move the player left. Key '8' moves the bullet down only because an arithmetic sum of two action constants happens to equal the value the run loop handles. Keys '2', '4', '6' and '8' should reliably mean up, left, right and down, matching the directions the game loop acts on. That way the controls work as players expect and do not break silently if a constant changes.

`mapKeyToAction` currently mixes two vocabularies. '6' returns `Canvas.RIGHT`, but '4' returns `KEY_DOWN_ACTION` and '2' returns `KEY_UP_ACTION`. '8' returns `KEY_DOWN_ACTION+KEY_RIGHT_ACTION`, and the comment admits this only works if the sum, 6, matches a case in the run loop's switch. That switch already handles `Canvas.DOWN`, but it matches up through `KEY_UP_ACTION`. So '4' producing a "down" constant is a plain mapping error, and the '8' mapping is a coincidence waiting to break.

I'm making `Canvas` key constants the single vocabulary. '4' becomes `Canvas.LEFT`, '2' becomes `Canvas.UP`, '8' becomes `Canvas.DOWN`, and the switch's up case becomes `Canvas.UP`. I considered the other direction, moving everything onto the `KEY_*_ACTION` constants. I rejected it because `Canvas.RIGHT` and `Canvas.DOWN` are already used in the mapping and the switch, so that would be the bigger change. The case above that calls `movePlayer(true)` still needs a look to confirm its label lines up with `Canvas.LEFT`/`Canvas.RIGHT`.

The down case moves `sprites[2]` but clamps `bullet.posY`. I'm switching it to `bullet.move` so the move and the clamp act on the same object. It is probably the same sprite, but the code shouldn't depend on that. While here, I'm writing every reset of `keyState` as `KEY_NONE` instead of a bare `0` or the qualified `GameLoop.KEY_NONE`. A test should feed each of '2', '4', '6', '8' and '5' through the mapping, check the expected constant, and check that up and down move the bullet within the clamped vertical bounds.